The JSON array wrapper carries a set of alias methods (short letter names and alternate spellings such as putInt, setInt, set, getObject, a, b) alongside its real API. Callers mix the two styles, so the code is hard to read. We want every caller on the one canonical API so the aliases can go away.

In BookmarkStore, a new bookmark entry is built with putInt for the total-pages and current-page slots. The current page, online URL and total pages are updated through setInt(3, ...), set(1, ...) and setInt(2, ...). Each of putInt, setInt and set in JsonArray only forwards to put(value) or put(index, value), so switching to put directly keeps the same slots and values: -1 and 0 on creation, then indices 1, 2 and 3 on update. The surrounding JsonException handling and the saveRecord call stay as they are. I could keep the aliases and only tidy new code, but two spellings of the same operation invite drift, so I remove them from JsonArray and update every caller in the same change.

RecentViewCanvas needs the same treatment, moving from b, a and d to getJsonArray, length, getJsonObject and getString. Other callers of the removed names still need a look, and the compiler should flag any I miss. A test should check that a stored bookmark's array still holds the expected values at indices 1 to 3 after each update.